The view binding classes reference resources through `R$layout` and `R$id` imports, for example `ItemScheduleBoardBinding` with `item_schedule_board`, `departureTime` and `returnTime`. These should use the normal `R.layout` and `R.id` references from the module's `R` class, so the bindings read like ordinary Java source and resolve against the module's own generated resources.

Today `ItemScheduleBoardBinding` imports `R$id` and `R$layout` from the `directticketsgrouping` package as if they were top-level classes. It uses `R$layout.item_schedule_board` in `inflate` and `R$id.departureTime` and `R$id.returnTime` in `bind`. The `$` form is unclear in hand-written source. It depends on the nested classes being importable that way, and it does not match how the rest of the project probably refers to resources. I'll import the package's `R` and write `R.layout.item_schedule_board`, `R.id.departureTime` and `R.id.returnTime`. I won't add separate imports for the nested classes, because one `R` import covers both layout and id lookups.

Behaviour does not change. `inflate` still inflates unattached and calls `addView` only when `attachToParent` is true. `bind` still records the `id` so the error after the `missingId` block can name the view that is missing. The same cleanup applies to the other binding classes that use `R$layout` or `R$id`. That includes the second `ItemScheduleBoardBinding` in the resultswidget package, each one importing its own module's `R`. A compile check is enough to confirm each `R` resolves, and a simple bind test that the two `TextView`s are found would confirm nothing regressed.